The click handler in the order-submit adapter calls its join-point factory and closure helpers through single-letter methods named `a`. These names say nothing about what each call does and are hard to tell apart, so the wiring that hands the click to the exception-catching aspect is confusing to read and maintain. The calls should use descriptive method names.

The listener builds a static join point in initPointcuts through the Factory, once for the method signature and once for the static part. At click time it builds the runtime join point from pointcut, this and the view, then hands a closure to CatchExceptionAspect.catchException. Four different operations all go through a method named `a`, which probably works only through overloading on argument types. That leaves the code unreadable and easy to break if an overload changes.

I'll call them by what they do: makeMethodSig for the signature, makeSJP for the static join point, makeJP for the runtime one, and linkClosureAndJoinPoint on the AjcClosure1 instance. The arguments stay the same, including the 400 and the 69648 values, so behaviour should not change. This only works if Factory and the closure class actually expose those names. The other places that use the short names probably need the same update, and I still need to check them. A test should confirm that onClick still goes through the aspect and still calls toggleRebate.